The double-jump detection in the player tick handler stores vertical velocity in a map and locals whose names (LAST_Y, lastY, currentY) suggest they hold Y positions. That misleads readers and invites bugs where someone compares positions instead of velocities. Rename them so the names say they hold vertical motion. Detection behaviour must stay exactly the same.

Right now onTick reads player.getDeltaMovement().y into currentY and compares it with lastY, which comes from the LAST_Y map keyed by player UUID. A double jump fires when the player is airborne on both ticks, the previous value was at or below 0.0, and the current one is above 0.3. The comment next to it already calls this velocity-based. The values are vertical speeds, not coordinates, but "Y" alone reads as position. Someone extending the logic could easily feed player.getY() into that map or compare it against a height. Renaming to LAST_Y_MOTION, lastYMotion and yMotion makes the unit obvious. I'm not adding a comment, because the names themselves should carry the meaning.

This is a pure rename. The comparisons, the 0.0 and 0.3 thresholds, the default of 0.0, and the store-after-check order all stay as they are. WAS_ON_GROUND keeps its name because it is already accurate. The map is private static, so I only need to make sure no other reference inside this class still uses the old name, and the compiler will catch any I miss. Tests need no new assertions, and any existing double-jump tests should pass unchanged.